The service-station map screen calls several methods whose names are unclear (T(), e0(), d0(), and c() and b() on the map and API-client builder). They do not read as the standard Fragment, Google Maps or GoogleApiClient calls they appear to stand for, and they probably do not resolve against the libraries the project builds with. The screen should use the documented calls so the code builds and a maintainer can tell what it does. What users see must not change: the permission flow, the location check, station loading, the camera move, the address-not-found message, route opening and the detail-panel animations.

Here is how the fragment works today. When the API client connects, onConnected checks the required permissions through PermissionManager. If they are missing, it requests them with the CORSE_LOCATION request code and returns. The result callback calls onConnected(null) again, but only for that request code and only when the permissions are now granted. If location is turned off, the method returns with no message. Otherwise it reads coordinates through LocationHelper and passes them to presenter.loadStations. Once stations arrive, the camera goes to the first one at zoom 16, and the marker click listener is attached only if at least one marker exists. initMap finds the map fragment, builds apiClient only when it is null, and calls connect on every call.

The problem is that the framework calls here go through names whose meaning I have to infer from how they are used. T() is passed where an Activity is clearly needed: the PermissionManager that requests permissions, LocationHelper.getLocation, and, in the sibling map fragment, the MainActivity cast. e0() is passed where a Context is enough: isLocationEnabled, DialogHelper.showMessage, MapNavigator, AnimationUtils.loadAnimation and the GoogleApiClient.Builder. d0() returns something with findFragmentById used to locate R.id.frag_map. Since that map sits inside this fragment's own layout, it has to be the child fragment manager. The class passes itself as the connection callbacks and the failure listener, so the two unclear builder calls are addConnectionCallbacks and addOnConnectionFailedListener. The unclear GoogleMap call takes a CameraUpdate.

I will replace each of these with its documented name: getActivity(), getContext(), getChildFragmentManager(), animateCamera, and the two builder methods. I keep the Activity/Context split exactly where it stands today rather than collapsing everything to getContext(). Requesting permissions needs an Activity, and I do not want to change what any helper receives. An alternative would be to add aliases with these short names to BaseFragment so the call sites stay as they are. I reject that because it keeps the unreadable names and hides the real API.

For the camera call, animateCamera and moveCamera both accept a CameraUpdate. I choose animateCamera, and I will use the same call in the sibling map fragment so the two screens behave alike.

The same cleanup is needed elsewhere. The other map fragment has the same onConnected structure and the same calls, plus a toolbar setup that casts the activity. The trip dashboard uses getString and getResources in place of similar short names. The home inspection fragment hands getActivity() to its DAO and presenter. Some of these files also move the SweetAlertDialog import to the cn.pedant package, and I will need to confirm that the dependency provides it there.

On edge cases: getActivity() and getContext() can return null if a connection or permission callback arrives after the fragment is detached. Nothing in onConnected guards against that today, and the rename neither adds nor removes a guard, so it deserves its own look later.

For tests, the build itself is the first check. Beyond that, I want to pin the behaviour down. With permissions denied, onConnected requests them with the CORSE_LOCATION code and does not load stations. A result with that code and granted permissions reloads, while any other code does not. With location off, nothing loads. A non-empty station list moves the camera to the first station at zoom 16 and sets the marker listener, and an empty list does neither. A second call to initMap reuses the existing client but calls connect again.